The security objects (SOCKS, SNMP v3, SSL, logon users and the others) are loaded and saved through general configuration and object-store code instead of one owner of the security file. Their version checks, format checks and fallback firewall come from that shared code, so reading old files depends on unrelated state. The security classes should read and save consistently through one place that owns the security file.

Right now SecuritySocks asks Configuration.getVersion(false) whether the record predates 1004. If it does, it temporarily swaps in a 40-wide host field and restores the 60-wide one after reading. When building a Firewall fails with an IPWorksException, it returns Configuration.defaultFirewall. SecuritySnmpV3 and SecuritySSL lean on Configuration the same way, and LogonUserSecurity goes through ObjectStore. The version and format that matter are those of the security file being read, so these classes should ask the registry that reads that file. That registry records the file's version and formatVersion while loading, then resets both to current values. Each thresholds stays as it is: below 1004 for the SOCKS host width, below 1003 for SNMP v3 slots, below 1002 for the logon group slot, and formatVersion below '1' for the SSL certificate password.

I'm also switching getFieldValues from getValue to toString on each field, probably because the field types' common ground is toString. I should check that toString returns the same text for every field type. SecuritySocks will also implement FirewallInterface so callers can take a firewall from it directly; its method signatures need a look. Tests should load a pre-1004 SOCKS record and confirm the host reads at 40 wide and is saved back at 60. They should also check that a failed firewall build yields the registry's default firewall.